Rotating the device while the group info bottom sheet is open crashes the app. When the recreated sheet builds its UI, the group it was opened for is no longer there. The sheet should simply close in that case. Closing it during a rotation should not crash either.

Today initUi reads this.currentGroup right away to fill nameTv and the member count. The group lives only in a field set by the code that creates the sheet. When the system recreates the fragment through its default constructor, say after a rotation, that field is null and initUi throws. I could keep the group in the arguments bundle, but the sibling sheets (user info, event detail, task category) take the same way out. Here I check for a null currentGroup at the start of initUi, dismiss, and return before touching any view.

The second failure is in close(). It can run after the state has been saved during a rotation, and plain dismiss() then crashes. Switching to dismissAllowingStateLoss() avoids that. fragmentCallback stays optional and is still called first. A test should recreate the sheet with a null group and check that it dismisses without throwing.